The dispatch lambda does not line up with the types the rest of the project uses. Branch 19 casts its target to the AndroidX lifecycle owner before handing it to the nav controller. Branch 20 casts its payload to Compose's MutableState for the dispose action. The file also imports the Compose Placeable rather than the app's own layout type. These casts and imports should use the project's own types so the file compiles and the casts match what the callees accept.

Right now case 19 casts `target` to `LifecycleOwner` and passes it to `NavController.setLifecycleOwner`, then returns `NavHostDisposable(0)`. Case 20 builds `DisposeAction(6, ...)` with `payload` cast to `MutableState` and `target` cast to `NavHostNavigator`. The surrounding files have moved to in-project names: `runtime.*` state types, `h0.p_2` as the composer, and a shared `libnames.*` wildcard import. This file still points at the AndroidX and Compose originals, so the argument types probably no longer match what `setLifecycleOwner` and `DisposeAction` declare. I'll switch the lifecycle owner import to `androidx.lifecycle.C_2`, whose name is unclear but is the type the nav controller takes here. `MutableState` becomes `runtime.SnapshotStateValue`, and `Placeable` moves to `app.ui.Placeable`, next to the existing `app.ui.PlacementScope`. I'll also add `import libnames.*` as the sibling files do.

I'll only change types and imports. The `kind` dispatch, the constants 0 and 6, and the returned objects stay the same, so runtime behaviour should not change. Rewriting callers to avoid the casts would be a much wider change. The wildcard import could bring in names that clash with existing explicit imports, so I need to check that the file still resolves unambiguously. `Placeable` is probably used elsewhere in this file, and those uses need a look. A test should run kinds 19 and 20 with matching arguments. It should confirm that the lifecycle owner reaches the nav controller and that a dispose action is built without a ClassCastException.